Several battle tests each repeat the same long sequence to move a unit on the first turn: Tab, closing tutorials, waiting for the camera, two taps and a wait. The copies have drifted apart, with different wait conditions. The tests should share one reliable way of moving a unit.

Right now the mid-battle save test presses Tab, closes tutorials, waits for the camera, taps the Regulares at (9, 1), closes tutorials again, taps (9, 3), and waits until the unit's y is 3 and it is no longer move-rendering. The end-turn routing test does the same thing for the Legionaries at column 11. The battle menu test only waits on y == 3, so it can go on while the move animation is still running. Each test also writes the starting tile by hand, which breaks as soon as a deployment changes.

I'll add a helper in CampaignBattle that takes the unit and the goal tile. It reads the unit's current position on the game thread through onGame and taps there. It waits on both x and y plus !isMoveRendering, which is stricter than either existing condition. Taking the tile from the unit is better than passing a from-tile, because callers can't get it wrong. Each test body then shrinks to one call. Unused imports such as Keys may need checking in each test. The tests themselves should still pin down the outcome: the units list is captured after the move, and the menu shows "Turn 2 of 10".